When a payment starts, the subclass's start hook runs while the manager still holds the previous payment's form and activity. The payment process can therefore act on stale data. Also, a failed payment leaves the process running. Each payment should start with its own form and activity, and a failure should end the process cleanly.

Right now `pay` calls `startProcess` first and only then assigns `this.payForm` and calls `setCurrentActivity`. The doc comment even says so. Any subclass that reads the form or the activity inside its hook therefore sees the previous payment's values. On the very first payment it probably sees null. The fix is to move the hook call to after both assignments, so it sees this payment's form and activity, and to rewrite the comment to match. `pay` still always returns false, and the outcome still comes through `success` or `fail`.

Separately, `fail` shows the tip when `payForm` is non-null and `showTip` is set, but it never calls `stopProcess`. I'll call `stopProcess` first thing in `fail`. I still need to check whether `success` already stops the process, and whether subclasses depend on the old ordering or call `stopProcess` themselves. A double stop would need to be harmless. Tests should pin two things: the form and activity seen inside `startProcess` belong to the current call, and `fail` invokes `stopProcess`.